The style-guide preview for the A-style component card still configures the card through explicit setter calls such as setTagText, setTagType, setEyebrowText and setTitleText. The card views are now meant to be used by assigning tagText, tagType, eyebrowText and titleText as properties, and other callers, such as the lane card preview, are moving to that form. This preview should follow suit so it compiles against the card's API and reads like the rest of the code. What it shows and how it reacts to edits and dropdown choices must not change.

Today the init block of ComponentCardAPreview inflates its layout and wires several inputs to componentCardAView through method calls. The tag, eyebrow and title text fields forward each change with setTagText, setEyebrowText and setTitleText. The tag type dropdown lists TagType values in values() order and calls setTagType on a pick. If the chosen type has a defaultTextRes, it also calls setTagText with that string. Otherwise it reads the current text with getTagText(), sets the type, and then writes the old text back. Before the initial texts are set, the dropdown is pre-filled with NEW without firing its listener, so setTagType(NEW) is called directly.

The need is to use property assignment instead of setter calls. Each call becomes an assignment to the matching property: tagType, tagText, eyebrowText and titleText. This matches what the lane card preview is doing with tagType, tagText and titleText on T23LaneItemView. I am not going to add helpers or restructure the listeners, because the only goal is to match the card's access style. I will leave the single read through getTagText() alone. I still need to confirm it resolves on the card class, and if it does not, it should become a tagText read.

The order of operations has to stay exactly as it is. In the no-default branch, the text must be read before the type is assigned and written back after, since assigning a type may reset the label. The NEW type is still assigned right after the dropdown text is set with filtering off. The text listeners still have to be registered before the eyebrow and title fields get their initial values, so that those values reach the card. One point needs a look: addTextChangedListener hands over a nullable Editable. The tagText, eyebrowText and titleText properties must accept that type, or something it widens to, for assignment to compile without a conversion. The default-text path uses the !! on defaultTextRes, which was just null-checked, so that part is fine.

A test should pin down three behaviours. Picking a type with default text shows that string. Picking one without default text keeps whatever tag text was there. After init, the card shows NEW with the research-logo eyebrow and the participate-now title.